In the level-up command and the other subcommands, several helper names say something different from what the code does. The level check reads as though passing it stops the command, when it really stops it on failure. Names should match behaviour, so readers do not misread control flow.

Right now LevelUpCommand returns true early when SignShopListener.hasRequiredLevel(player, minimumLevel, plugin) is true, before it works out tokens from minimumLevel. Read literally, a player who has the level is turned away. Since the tokens calculation follows the check, the method must return true when the player falls short. So I am renaming it to lacksRequiredLevel and leaving the call site's logic as it is. I am not flipping the return value, because that would mean changing its body and every caller instead of only the name. The clamping of args[2] between 0 and currentLevel stays the same.

The same cleanup covers the abstract getDescription in BaseCommand. Each subcommand returns a lower-cased label from it, which looks like the parent command's name, so it becomes getParentCommandName. hasFlag becomes isSilent, since callers use it to suppress chat feedback. Every override and caller has to be updated, and the compiler will flag any I miss. A test should confirm that a player below the level still leaves the command early and no tokens are calculated.